The title bar that most screens include shows the left and right icons, but their art is only a plain placeholder shape. Nothing tells the user what an icon does: back, statistics, or device binding all look alike. Each title-bar icon should carry a short word naming its action, such as "back", "statistics" or the device bind confirmation text. The word should appear and disappear with its icon. This matters because users can't otherwise tell the buttons apart, and the same problem shows up in the photo grid's add/delete controls.

Today ViewTitleBinding maps four views from view_title: the root, ivLeft, tvTitle and ivRight. In executeBindings it sets the title text and shows each icon as VISIBLE or INVISIBLE according to showLeft and showRight. When the side is shown and the controller gives a non-zero icon, it also sets that drawable. Clicks go through mLeftClick and mRightClick, registered when the 0x2 flag is dirty. Nothing in that flow gives the user a word for what the icon means, and the placeholder drawables don't carry one either.

The layout probably needs two extra TextViews overlaid on the icons, carrying binding tags 4 and 5. The binding then has to map six views instead of four, hold them as mboundView4 and mboundView5, and clear their tags like the others. I'll check the layout's tag numbering matches, because mapBindings works purely by index. Label visibility should mirror the icon exactly: the same showLeft/showRight condition and the same INVISIBLE choice. That way the layout doesn't shift when an icon is hidden.

I could add label-string getters to BaseTitleController. That would be the cleaner long-term model, but every controller subclass would then need updating to say something that is already implied by the icon it returns. Deriving the word from the drawable id keeps the change local. A small static mapping is enough: R.drawable.statistical maps to R.string.statistics, R.drawable.binding maps to R.string.device_bind_confirm, and anything else falls back to R.string.back. The fallback is a guess: a future icon that isn't back would be mislabeled "back". It's worth a comment, and it's a reason to revisit the controller approach if more icons appear. This needs the R import from the logic module plus DrawableRes/StringRes for clarity.

Edge cases. The text is only set inside the same branch that sets the image, when the side is shown and the icon is non-zero. If the icon is zero while the side is shown, the label is visible but keeps whatever text it had, which mirrors how the image behaves. Labels get no click listener. If they sit over the icons they may swallow taps, so the layout should keep them non-clickable, or I need to confirm that taps still reach ivLeft and ivRight. The photo adapter needs the same treatment for its add/delete overlays: tv_add_photo is shown and tv_delete_photo hidden on the "add" cell, and the reverse on real photos, matching the iv_delete_photo logic.

A test should bind a controller with the left side shown and the statistical icon, then assert that mboundView4 is visible and reads the statistics string. With the right side hidden, mboundView5 should be INVISIBLE. An unknown icon should yield the back string, and tapping where the label sits should still trigger the controller's click handling.